The articles refresher no longer builds against the current APIs. Category IDs now expose their string through `value`. The category DAO, the widget API and the time source have renamed their methods. The refresher is also `internal`, but a public repository needs to inject it. I want the refresher updated to these APIs and visible to that repository, with its behaviour unchanged. An empty call should still refresh every stored category, and each category's batch should still replace its stored articles and be stamped with the write time.

Right now `ArticlesRefresher` is `internal`. With specific category IDs it maps each `CategoryId` through `.id` and calls `widgetApi.articles`. With an empty vararg it reads `categoriesDao.getCategoriesRx()`, takes each row's `id` and makes the same call. The response goes through `ArticleMapper2.map` into a category-to-articles map, and each entry is written with `articlesDao.insertArticles`. The `ArticleBatchParams` for that write is stamped with `currentTimeProvider.currentTimeMillis()`. Several of these names are stale. `CategoryId` carries `value`, the category DAO call is `getAllCategories()`, the widget API call is `getCategoriesByIds`, and the time dependency is now typed `ApiService` and read with `now()`. That type name is an unclear fit for a clock, but it is what the constructor has to take. The class must also stop being `internal`. The public articles repository takes it as a constructor parameter, and Kotlin will not let a public constructor expose an internal type.

I am making this a straight rename rather than reshaping the flow. The empty-means-all branch, the per-category replacement and the per-write stamp all stay as they are. The one spot to read carefully is `fetchAllCategoryArticles`. It still maps DAO rows with `categoryId.id`, because those are category rows rather than `CategoryId` values. Only the `CategoryId` accesses move to `value`. On the DAO side, `insertArticles` now deletes the category's rows and inserts the new batch in one transaction. That keeps "replace" true even when a category comes back with no articles.

A test should pin down four things. An empty call goes through `getAllCategories` and passes the rows' ids to `getCategoriesByIds`. Explicit IDs are passed by `value`. Each mapped category ends up in `insertArticles` with `ArticleBatchParams` holding that category's `value` and the `now()` result. A category returned with an empty list clears its old articles.